In the missed-call dialog's list, a row whose callTime is null or empty can show a stale time left over from another entry, because list rows are reused. Such rows should show no time at all, so users are not misled about when a call was missed.

In the adapter's getView for the unconnected list, the title is set on every row. The time view is written only when callTimeStr is non-empty: the value is parsed with Long.parseLong, formatted through DateUtil.formatTime and StringUtils2.formatDate, and then set. Because getView reuses convertView and its view holder, a row with no callTime keeps whatever text timeView held from the entry it showed before. That is the cause of the stale times. The fix is an else branch that sets timeView to an empty string. Hiding the view would also work, but then the populated branch would have to make it visible again every time. Clearing the text is the smaller change and keeps the layout the same.

The comment above the check needs updating from "skips" to "clears". The non-numeric case still throws NumberFormatException from parseLong; I am leaving that alone. A test should bind a row with a valid callTime, then reuse that same view for a row whose callTime is null or empty, and check that timeView is empty afterwards.